The language picker bottom sheet crashes when the user taps a language after the dialog has been recreated, for example after rotation or process restore. Tapping a language in that state should no longer crash. It should simply close the dialog.

Right now `LanguageListDialog.onClick` calls `selectionListener.onSelection(languageItem)` and then dismisses. `selectionListener` is a `lateinit` property that only `newInstance` sets, and it is not stored in the arguments. When the fragment manager recreates the dialog through the no-arg constructor, the property stays unassigned. The first tap then throws an UninitializedPropertyAccessException. The KDoc even says onClick needs an instance made through newInstance, but the system does not promise that.

A full fix would keep the listener across recreation, for example by looking it up from the parent fragment or activity, or by using a fragment result. That is a bigger API change. For now I'll check `::selectionListener.isInitialized` before calling the listener, and always call `dismiss()` either way. The trade-off is that a selection made after recreation is dropped silently, so I'll rewrite the KDoc to describe this. A test should recreate the fragment without newInstance, click an item, and check that there is no crash and the dialog is dismissed. It should also check that the normal path still reports the selection before the dismiss.